During navigation, drivers have no way to see alternative routes, or to add, drop or switch between them on the fly. The session manager should let callers turn this route exploration on while navigating and turn it off again. The session manager should also keep working now that the navigation simulator's responsibilities live in the navigation status controller.

The session manager already reacts when the engine switches routes. It finds the index of the current route among the available routes and records that selection through NaviSimulator.InstanceHolder.INSTANCE.selectedRoute. If NAVIGATING is active, it also announces "已为您切换新路线". What it lacks is any way for callers to turn on exploration of alternative routes during navigation. I'll add a start method and a stop method next to the simulation helpers. Each one simply toggles the RouteExplorer singleton with enable(true) or enable(false). I'm keeping them thin wrappers rather than adding local state, so RouteExplorer stays the single owner of whether exploration is on.

Simulation and status handling are being consolidated into NaviStatusController, and the adapter already calls startSimulateNavi on it. So the selectedRoute call should go to NaviStatusController, and the NaviSimulator import goes away. I still need to confirm that NaviStatusController exposes selectedRoute through InstanceHolder.INSTANCE. The adapter uses InstanceHolder.instance, so the field name needs checking. A test should check that start and stop flip RouteExplorer's enabled state. It should also check that a route switch reports the right index to NaviStatusController and only speaks the announcement while NAVIGATING is active.